The group chat tests read list contents only from the rows the ListView currently has on screen. When the chat list or a room's message list grows past what fits, rows scrolled off the screen are missed. Waits then time out, or the test that opens "Own Group" from the chat list cannot find its row. We want these helpers to see every row the adapter holds, whether it is visible or not. We also want the room test to check that a message carol sends shows up exactly once in the room, not duplicated, so the tests stay reliable as lists grow.

Right now `rows(ListView)` walks `list.getChildCount()` and `getChildAt(i)`, which covers only the views the ListView has laid out. It skips anything off screen and gives nothing if layout has not run yet. The test that opens a group does the same: it scans children for a row starting with "Own Group|" and clicks that child. Once bob adds another group, or a room gathers several messages, a row can be pushed out of view and the waits depending on `rows(...)` fail even though the data is there.

The fix is to go through the adapter rather than the view hierarchy. For each position up to `getAdapter().getCount()` I build the row with `getView(i, null, list)` and run `texts()` on it, so the string matches what the adapter would draw. Passing null as convertView keeps me from reusing live views. Scrolling the list or calling `setSelection` would depend on layout timing, so I avoid that. To open the group I call `performItemClick(null, i, 0)` with the adapter position. The click listener probably uses the position and not the view, but I still need to check that the handler in the chat list does not dereference the view argument.

In the room test I also want to confirm that carol's "hello group" is not listed twice, for example once as the local echo and once as the groupchat message coming back. The existing `shown()` only says whether any entry matches. So I split out a `count(room, predicate)` that walks the adapter items, counts the `MessageEntity` entries that match, and returns how many. `shown()` then becomes `count(...) > 0`, so its behaviour does not change. The new assertion expects exactly 1 match on `getMessage_content()`.

The assertion runs after bob's reply "hello carol" appears. By then carol's own message and any echo of it have probably been handled, so a duplicate would already be in the list. It needs the `assertEquals` import if that is not already there. Items that are not `MessageEntity`, such as headers, are skipped by the instanceof check, just as `shown()` did before.